On the detail page, pressing the collect button before movie info has loaded can crash the app. Separately, scrolling the left column back to the top leaves the actor detail view's remaining count wrong, because items hidden during scrolling are never counted back. Both should behave correctly.

In the collect click handler, the first branch already checks that movieInfo is non-null. The else branch, though, covers the null case too: it calls syncCollect and then requestCollectOperation with movieInfo.sid. If movieInfo is still null, that dereference throws. I'll guard the else branch with a movieInfo null check, so a click with no data does nothing instead of crashing. I'm choosing not to return early from the whole handler, because nothing else in the handler needs changing. A test should tap collect with null movieInfo and expect no exception and no request.

In the scroll handler, when cur equals getExpandIndex()-1, scrollOffset resets to 0 and the column animates back to the top. hiddenCount is not restored into actorDetailView.remainingCount, so the count shown stays too low. I'll add hiddenCount to remainingCount and then zero hiddenCount, so repeated resets don't add it twice. Where hiddenCount is incremented still needs a check to confirm the two stay symmetric.